The base web view client for the in-app browser no longer fits the rest of the webview module. The browser-specific client that extends it has to cancel the pending 30-second timeout, clear the loading flag and strip query strings from URLs when it reports a page error. It cannot reach those pieces today. The base client also still refers to the old logging, toast-tip and URL-scheme APIs that the module has moved away from. The browser client should build and behave as before: timeouts reported, SSL errors logged without query strings, and a tip shown when an external app cannot open.

Right now `IhtWebViewClient` keeps `mainHandler`, `timeoutTask`, `loading` and `stripQuery` private. The subclass `BrowserWebViewClient` overrides `onPageError` and does exactly what the base class does on an error. It removes the pending timeout callback from `mainHandler`, sets `loading` to false, and logs the request URL after passing it through `stripQuery`. None of that can compile against private members. I could add a protected helper such as "cancelTimeout" and keep the fields hidden. But the subclass already reads these members directly, and the class is `open` for that kind of extension. So I'm widening the four members to protected. They stay out of the public API, and the subclass keeps working as written.

The rest is aligning this file with the APIs its neighbours now use. `BrowserWebViewClient` logs through `DebugLogger(map)` with `put` calls, so the SSL error path should use the same logger instead of `LogEvent`. The shape stays the same: `requestUrl` with the query stripped, `status` from `primaryError`, and the same tag string, now emitted through `error` rather than `log`. I'm passing `emptyMap()` because no common parameters are attached here, which matches what the subclass does.

For the external-scheme branch, the failure tip should come from `ScriptProviderHolder.provider?.script` in place of `BrowserFailTips`. The scheme list is read from `UrlSchemes.SCHEMES`. The null-safe chain matters. If no provider is registered, nothing is shown and nothing crashes. The branch still counts as handled even when `startActivity` throws, so the WebView never tries to load the custom scheme itself. I'm not changing that. `ToastDeduper.showAppToastOnce` stays the way the tip is shown, which matches `ToastHandler` now calling it through the same object.

A test should pin down a few things. An `onPageError` from the subclass cancels the armed timeout, so no second timeout report fires later. An SSL error produces a log entry whose `requestUrl` has no query string. An unresolvable custom scheme returns handled and shows the tip only when a provider is present. It's probably worth checking any other subclasses of `IhtWebViewClient` for clashes with the newly visible names.